The load-more flag on the list scroll listener reads backwards. Setting it to true actually stops further pages from loading, and the comments at every call site contradict what happens. It needs a name that says a page fetch is in progress, so callers are not misled.

In `LoadMoreScrollListener`, `onLoadMore` only runs when `loadMoreEnabled` is null or false. The fragments set it to true just before asking the view model for a page, and set it to false when the result arrives. So "enabled = true" really means "a request is in flight, don't start another", and the comments in `CommentNoticeFragment` and the other fragments describe the opposite. I could keep the "enabled" wording and flip the values and the check everywhere. That touches every call site's logic and the null case, and it risks changing behaviour. Renaming the property to say what true means leaves the condition and all assigned values exactly as they are.

Null still counts as "not fetching". The `loading` guard is untouched. Every user of the property has to be renamed together: this fragment, `MyContentFragment2`, `MyContentFragment3`, `MyContentListFragment` and `UserReactionAndPostFragment`. Each comment should be reworded to match. `UserReactionAndPostFragment` only ever sets the mark, and its comment should say so plainly; that path still needs a look. A test should pin that `onLoadMore` fires when the flag is null or false and not when it is true.